The per-round scores in the results table come out wrong. Each round's score should build on the score carried so far, not on the round's position in the table. Otherwise the displayed totals don't match the game's scoring rules, including the poverty rule and the multiplier rounds.

While drawing each cell, the code adds the round's tricks to _alltricks and then calls _getscoreinround with _i as its first argument. _i is the round index used for row placement. The function probably uses that first argument as the reference for the previous score. So every row is scored against its row number rather than the value already held in _scoreinrouns, and the totals drift. The fix is to pass the running value, _scoreinrouns-1, so each call continues from the previous result. I'm adding the -1 offset because the function probably expects a zero-based position. The order name, trick count and _povertyrule arguments stay as they are.

I still need to check what _scoreinrouns holds before the first call, so that the first round and the first column start from the right base. I also need to check that _getscoreinround treats its first argument consistently with this offset. The "Б"/"N" multiplier branch then works on the corrected value, and its truncation of negative results (-22.5 becomes -22) stays the same. A test should fill several rounds and compare each displayed score and the final total with a hand calculation. It should include a poverty round and a negative multiplied score.